The main screen's activity no longer lines up with its presenter. It still calls the presenter by names that do not match what the main-page presenter and its contract now expose: reading the bottom-tab template, refreshing the customer's latest info, updating the cart badge, and loading the customer's own info and code. So the screen does not build. The activity should work against the presenter as it now stands, with the same behaviour as before: tabs come from the template, the cart badge refreshes when it should, and customer info and code load on start.

Today the activity reaches its presenter through getPresenter() for five jobs. getTabItemSettingFromServer takes a JSON string from getTabItemJson and parses it with Gson into a List<TabEntity>. updateCustomerLatestInfo, getCustomerInfo and getCustomerCode are thin private wrappers that call presenter methods of the same names. The cart badge is set through getShoppingCartNum(this, mTvShoppingCartNum) in four places. One is in combineTabAndVp, when a tab's getmTabType() is 4. The other three are in the event handler: the else-branches of the two cases that otherwise post EventParams with eventType 1 or 2, and case 23, the cart sync.

The presenter side now uses getTabInfo, updateLatestInfo, updateShoppingCartNum, loadMineInfo and loadCustomerCode. I want to check that those names and their parameters really are in NewMainContract and MainPresenter before I rely on them. updateShoppingCartNum in particular has to take the activity and a TextView, as the old call did. I could add the old names back on the presenter as aliases, but that would leave two names for each action on the contract. The activity is probably the only caller, so I'll change the call sites instead. I'll keep the activity's own private wrappers, such as getCustomerInfo and getCustomerCode, under their current names, so the change stays limited to what the presenter exposes.

The guards around the calls stay as they are. Each event-driven badge refresh still checks that mTvShoppingCartNum is not null, because the field is only set once a tab of type 4 exists. The tab-template parsing is unchanged apart from where the string comes from. If the template comes back empty, Gson can still return null there, so I should look at how the code below handles that rather than assume the new presenter method never returns null. I also need to confirm that TabEntity and TabItemInfo in the newmain entity package are the ones this activity imports. Their getters are getTabType/getIconUrl and getmTabType/getmIconUrlBean respectively.

The first check is that the module compiles against the current contract. Beyond that, a test should pin down three things. The cart-type tab triggers a badge update through the presenter. Event 23 refreshes the badge only when the TextView exists. A sample template JSON parses into entities with the expected titles and tab types.